The main activity is hard to read because of its names. The logging tag is called className2 even though nothing in the class holds a first className. In the update-available handler the title, description and message strings are held in single letters, and the click listener's parameter is dialog1, which sits next to the outer dialog. The presentation-image sizing uses baseHeight and baseHeight2 for two values that mean different things. I want these renamed so each one says what it holds. Behaviour, log output and layout must stay exactly the same, so later edits to this screen are less error-prone.

The activity keeps a static tag, className2, set from MainActivity.class.getName(). It is passed to Logger.error in both catch branches around ProviderInstaller.installIfNeeded. The "2" suffix suggests a sibling that does not exist in this class. That is misleading, so I want to call it className. Before I do, I still need to confirm that BaseActivity exposes no field named className. A same-named field there would be hidden by the static one here. That would not change anything at runtime, but I would rather know about it.

In onUpdateAvailable the three strings t, d and m feed AppDialog.create, setDescription and setMessage. Naming them title, description and message matches the setter each one goes to, so the call sites read naturally. The anonymous OnClickListener's onClick takes a DialogInterface named dialog1. It was presumably numbered to avoid clashing with the final local dialog, which the body refers to through the closure. I'll call it dialogInterface. That still avoids the shadowing and says what type it is. I have to be careful that the body keeps using the outer dialog, not the parameter, wherever it did before, and simply leave those references alone.

The image sizing is where the names actively mislead. baseHeight is the height given to presentationImage. baseHeight2 is a screen-height threshold, first 480dp and then 320dp, compared against screenSize.y. Calling them imageHeight and minScreenHeight makes the nested check read as intended. If the screen is shorter than 480dp, the image drops to 80dp. If it is shorter than 320dp as well, the image drops to 0, which hides it. The existing comment already describes these steps, so it stays as is. I am only renaming, not restructuring into a lookup or a helper. A rename keeps every comparison (strict less-than), every dp value and every reassignment identical, which is what makes it safe to review.

No other file refers to these names. All of them are private statics or locals, so nothing outside this class needs to change. I'll rebuild to catch any reference I missed, especially within the rest of onUpdateAvailable and the sizing method.

Testing-wise there is no behaviour to pin down beyond what existed. If anything is added, it should be a check on the sizing thresholds. Screen heights at or above 480dp should keep 120dp. Heights from 320dp up to just under 480dp should get 80dp. Heights below 320dp should get 0. Each boundary should be exercised exactly, because of the strict less-than. A quick manual pass should confirm that the update dialog still shows its title, version line and notes or fallback message.